The BookMIDletTest helpers repeat the same polling loop in several places. It sleeps in short steps up to a fixed count while waiting for the current screen to change type, and the exit test has its own copy that waits for the MIDlet to stop being current. I want this wait written once and reused, so each test states only what it is waiting for. The timeout should stay as it is, and test behaviour should not change.

Today `waitFor` loops up to 200 times, sleeping 25 ms while `display.getCurrent()` is not an instance of the type. `waitForNot` runs the same loop with the check negated. The exit test further down repeats it a third time, this time checking `MIDletBridge.getCurrentMIDlet() instanceof BookMIDlet`. All three share the bound and the sleep and differ only in the condition. That makes them easy to get out of step if someone tunes the timeout in one place.

I'll add a small static `until` method that takes a `java.util.function.BooleanSupplier`. It keeps the same 200 × 25 ms loop, which is about five seconds, and I'll say so in a short doc comment. Each call site then passes a lambda. A `BooleanSupplier` fits better than a `Predicate` over the display, because the exit case has nothing to do with the display. The helper returns nothing and does not assert. Each caller keeps its own `assertTrue` or `assertFalse`, so failure messages stay exactly as they are, including the "current screen is" text in `waitFor`. Lambdas read `type` from the enclosing method, which works because the parameter is effectively final. The test source probably needs Java 8 or later, and I should check the build level. If it targets an older level, this approach won't compile.

No new test is needed. The existing suite passing unchanged is the check, because timing and assertions are preserved.